The search config built from remote config decides for itself whether to include a carousel, based on whether the device is a tablet. It should instead say what it knows: the URL to call and whether the device is a tablet. Consumers can then decide layout and carousel behaviour themselves.

Today FirebaseSearchConfigUseCase parses the "search_endpoint" entry from remote config into an Endpoint. It takes its href, replaces "{api_key}" with "API_KEY_PLACEHOLDER", and builds a SearchConfig. The fields it sets are endpoint, a set of FetchOptions with a 30-day stale lifetime, and includeCarousel = context.isTablet(). The includeCarousel field bakes a UI decision into config that only knows the device form factor. The field named endpoint also holds a resolved URL string, not an Endpoint.

I'm renaming the SearchConfig fields to url and isTablet. The values stay the same: the same replaced href and the same isTablet() result. Only the meaning attached to them changes. Computing a second flag here instead would leave the coupling in place. The SearchConfig class and every reader of endpoint or includeCarousel need updating, probably including code that now derives the carousel choice from isTablet. A test should check that url holds the substituted href and that isTablet matches the context.